The query-pay parsers in this bank module use misspelled and unclear local names, such as "erroerMsg" for the row error text and "bank2Response" for each row's result. These make the row-to-response mapping harder to read and review. The names should be readable and consistent everywhere, with behaviour unchanged.

In CombineQueryPayImpl the loop over the "row" elements reads the trimmed orderFlowNo, the "state" code and the "errorMessage" text. It builds a BankResponse per row and puts it into infoMap under the flow number, so a later row with the same flow number overwrites an earlier one. The names are the only problem. "erroerMsg" is a typo, and "bank2Response" suggests a second bank response when it is really the response for one row. I rename them to errorMsg and rowResponse and leave the map logic, the keys and the call to matchSetPaymentState as they are.

The same names appear in AllocationQueryPayImpl, BatchQueryPayImpl and CompanyQueryPayImpl, where "Tran" and "PaymentInfoMap" also break the usual Java naming. I fix those in the same pass so the module stays consistent. Since only local names change, existing tests should pass unchanged. A check that each row's code and message still reach the matched payment is enough.